After a successful sign-in, the app saves the user's password in plain text in shared config, and later re-logins read it back from there. Only a digest of the password should be stored, and silent re-login should still work from that stored value.

The login click listener stores et_password's text under the "password" key in shared config after a successful login. The user-info screen later reads that value back and passes it to networkController.postLogin to log in again. So the plain password sits on the device. My plan is to store only Md5AndBase64.encrypt of the password and have the re-login path send that digest as it is. It must not hash the digest a second time, which probably means a login call that accepts an already encrypted password, postEncryptedLogin. encrypt throws NoSuchAlgorithmException, so I catch it and log it. On that failure, nothing new is saved under "password", which is something to keep in mind.

The sign-in test currently asserts that "123456" is stored. It should instead assert that the stored value equals Md5AndBase64.encrypt("123456"), with a message saying only the digest is kept. That requires importing the utility in the test. I still need to check that postEncryptedLogin exists on the network controller and that the stub server accepts the digest form.